Both AsyncImageTest and the Launcher copy card.png out of the example form's assets into a temp file with their own duplicated stream-and-copy code. The Launcher also deletes its copy by hand at the end. Tests and demos should get an asset as a real file in one consistent way, cleaned up automatically.

Today AsyncImageTest.cardFile creates a temp file, marks it deleteOnExit, opens card.png from form.getAssets() and copies it over with Files.copy using REPLACE_EXISTING. The Launcher repeats nearly the same steps. It skips deleteOnExit and calls file.delete() at the end of its run, so if an exception comes first, the file is left behind. Both copy through the form's AssetManager, so ExampleForm is the natural home for one method that takes an asset name and returns a File. Both callers already hold the form, and the method can use getAssets directly. A static helper in a test utility class would need the form passed in anyway.

I'll use deleteOnExit for every copy, which lets the Launcher drop its manual delete. The temp name gets the asset name as a suffix, which keeps the ".png" extension in case anything probably sniffs by extension. Both callers must lose their now-unused InputStream and StandardCopyOption imports. The test's Files import still needs checking. A test should pin down that the copied bytes match the asset and that the file exists.